When two rainbow snackbars are requested close together, the second one's style bleeds onto the first. For example, on the tariff list, a "tariff changed" success message is still on screen when a failure is reported. The success text then turns red with the error styling while the error message itself is only waiting in the queue. Each snackbar should keep its own type (success, warning or error) for as long as it is visible. The queued one should take on its style only when it actually appears. Otherwise users see the wrong colour for what happened.

Right now every show function on RainbowSnackbarHostState writes typeRainbowSnackbar straight away and then calls snackbarHostState.showSnackbar. That call suspends until the snackbar is dismissed or times out, and the material host queues messages internally. The type is a single shared mutableStateOf, so a second call overwrites it immediately even though its message is still waiting behind the first. The existing comment already admits that a newer call changes the type while an older message is queued. The host reads this one value, so the visible snackbar gets restyled.

The type assignment needs to happen only when that call's snackbar is about to be shown. I want to serialize the show calls myself with a kotlinx Mutex. Each of show, showSuccess, showWarning and showError wraps both the assignment and the showSnackbar call in mutex.withLock. A later caller then suspends on the lock until the earlier snackbar's showSnackbar returns. Only after that does it set its type and hand its message over. I considered storing the type per message instead. That would mean changing what the host reads, and typeRainbowSnackbar is meant to stay a single private-set property. Queuing before the assignment keeps the public shape the same.

The lock is held for the whole display, so ordering now relies on the mutex rather than on the material host's queue. Callers still get their SnackbarResult back from showSnackbar. If a waiting coroutine is cancelled, withLock's suspension is cancellable, so it just drops out of the queue without touching the type. If the showing coroutine is cancelled, showSnackbar is abandoned and withLock releases the lock. I'll update the KDoc on the setter and the comment in show so they describe the new guarantee.

A test should launch showSuccess and then showError on a main scope and let things settle. It should assert that the current snackbar text is the success message and the type is SUCCESS. Then it dismisses the current snackbar data, settles again, and asserts the error text with type ERROR. That fixes the rule that the type always matches the snackbar on screen.